When someone taps a photo contest's participate button, the memories upload screen opens without the contest filled in, so the entry is not tied to that contest. The upload screen should show the running contest already chosen in its contest field, locked so it cannot be changed.

A contest's participate button starts the upload through IntentUtils.startMemoriesUploadForResult2, with a contest id, here "601", and an image-only capture mode. The upload activity probably ignores that id, or never looks it up, so edtContest stays empty and editable. The contest's name is probably loaded asynchronously, so the upload screen needs to resolve the passed id to the running contest, write its title into the field, and disable the field so the user cannot pick another contest. I prefer this to asking the user to pick the contest again, because the button already says which contest is meant. An empty id, as the feed's plain upload button likely passes, should leave the field as it is today.

The test opens the upload from the feed with id "601" and waits until the field reads "Little Chef Photo Contest". It uses until() because the name arrives later. It then asserts the field is disabled. The mocked backend data probably needs a look so that 601 maps to that running contest.